On the station open/contact form, the four choice buttons act like one big radio group. Choosing external or internal clears the order/non-order choice, and choosing order or non-order clears external/internal. This makes it impossible to submit both answers. External/internal and order/non-order are separate questions and should each keep their own selection.

Right now each onCheckedChanged listener in PlugContactOpenFragment mirrors its own state with setChecked(isChecked). When checked, it also unchecks every other radio among mExternalRadio, mInternalRadio, mOrderRadio and mNonOrderRadio. So at most one of the four can be on at a time, even though they answer two independent questions. The fix is to narrow each listener so it only clears its partner. External clears internal and vice versa. Order clears non-order and vice versa.

I could wrap each pair in a RadioGroup in the layout instead. That would touch the XML and the binding, and the listener pattern is already here, so trimming the cross-clearing calls is the smallest change. The self-assignment of setChecked stays as it is. Unchecking still won't touch the partner, because the clearing only runs when isChecked is true. Whatever reads these radios on submit probably assumes both pairs can be set, but that still needs a look. A test should check one from each pair and assert that both stay checked, while picking the sibling in a pair clears the other.